The same read-the-whole-stream-as-UTF-8 loop is copied into the HTTP observing code, the generic request code and the file reader. Each copy differs slightly and must be maintained separately. I want a single shared way to read a stream to a string, used by all of them, with unchanged behaviour.

Today HttpObserve checks for HTTP_OK, then opens the input stream in a try-with-resources block. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer and decodes it as UTF-8 after the block. ReqInternet and FileManager's file reader each carry their own copy of that loop. ReqInternet's version stops on a read of `> 0` and folds a null check into the loop condition. I'm moving the loop into one static helper on FileManager, which already owns file reading. It throws IOException and deliberately leaves the stream open, so callers keep control of closing. That fits HttpObserve, where try-with-resources still closes the stream and the outer finally still disconnects. It also fits ReqInternet, which never closed its stream. The alternative was a private helper in each class, but that keeps the duplication.

With the helper in place, HttpObserve can return straight from inside the try block, and the ByteArrayOutputStream import goes away. ReqInternet has to keep treating a null error stream as an empty string, since it can't pass null to the helper. Decoding happens once on the full byte array, so a multibyte UTF-8 character split across a buffer boundary still comes out correctly. A test should cover a body longer than 4096 bytes with multibyte characters, check that a non-200 response still throws, and check that ReqInternet still returns "" when there is no error stream.